The menu screen tests do not check what a logged-in user with no messages sees on the message screen. That user should see the "no data" notice and no list. This case needs test coverage so that a regression that leaves the screen blank or shows an empty list gets caught.

The existing tests in MenuScreensTest cover other menu screens, such as logging out from settings. None of them checks the empty case of MyMessageActivity. To test it, I log in through the fake server as a user who probably has no messages, "13900000009". I put the session's id and token into ServerApi.userId and ServerApi.token. I also store the user id under ParamKeys.userIdKey in SharedPreferencesUtils, because the message screen probably reads it from there rather than from ServerApi.

The screen fetches its list asynchronously through OkGo. Asserting right after opening it would race the request. So I wait until the OkHttp dispatcher reports zero running calls, which means the message centre's answer has arrived and been handled. After that I check two things. R.id.rvList must not be shown. The visible texts, gathered with HomeStandIns.visibleTexts, must include the string R.string.message_no_data. Checking both means a screen that hides the list but gives no notice also fails the test.